The callback that delivers fetched user stories has an unclear type name and a success method called only `a`. Highlight loading uses yet another listener shape. The feed adapter should move to one shared, readably named story-fetch callback so every caller reads the same way.

Right now the feed adapter's getUserStoriesListener returns an anonymous Pq. Its success method a(viewSessionId, viewStories) builds an Intent for Ac_View_Stories and passes the session id and selected user type as extras. The name Pq says nothing about its purpose. Ac_UP, Adapter_StoryHighlights and UserStoriesTask use the same opaque interface, and StoryHighlightTask has its own StoryLoadListener with onLoaded. I am replacing Pq with a named listener in the story view package. Its success method becomes onStoriesFetched and onFailed stays as it is. Moving all callers and both tasks together is better than wrapping Pq, because a wrapper would keep two names for one contract.

In this adapter only the return type, the anonymous class and the overridden method name change. The Pq import goes away. I am adding no import, which probably works only because the adapter sits in the same package as the new listener, and I still need to check that. The Intent extras and the circular image state handling must stay as they are. A test should confirm that a successful fetch from the feed still opens the viewer with the same session id and user type, and that a failure still reaches onFailed.